The distribution tree panel still calls the old file-tree and view APIs, so it no longer lines up with the reworked model and context interfaces. It should build its tree through the current file-tree and view context calls, so the panel compiles and loads files as it did before.

Today the panel fills its model with treeModel.buildTree(null, rootNode, mode != JFileChooser.DIRECTORIES_ONLY, fileSetId, hidden). It creates the FileTree from view.getProjectContext(). The file-tree API has been renamed around it: FileSelectionPanel now calls reload, updateRoot, setExpandedNodes and setFileSetConfig, and views expose getContext(). This panel is left calling the old names. The fix is a direct rename to reload and to view.getContext(), with the same arguments. Files are still included in every mode except DIRECTORIES_ONLY, and the same fileSetId and hidden flags are passed.

I keep lastLoadStamp being recorded after the build, so a failed reload still leaves the tree marked stale. I still need to check that reload has the same semantics as buildTree for a null include list, and that getContext() returns what the FileTree constructor expects. A test should load the panel in files mode and in DIRECTORIES_ONLY mode. It should also confirm that the stamp is only updated after a successful reload.